When a voicemail recording cannot be downloaded yet, for example because the server answers with an error or the connection drops partway, the app still saves a message with an empty, wrong or partial audio file and treats the recording as done. It is then never offered again. A failed download should leave no message behind, so the next fetch offers the recording again and stores the real audio.

In `onResponse` the recorder copies `response.body().byteStream()` into `currentFilePath` in 128-byte chunks without looking at the status code. A 404 body therefore lands on disk as if it were audio. A `FileNotFoundException` or `IOException` is only printed, and execution falls through to the voicemail branch, which saves the message and probably reports the recording as fetched. On error paths `fos` is never closed and the response is not closed. I will return early when `response.isSuccessful()` is false, closing the response first. I will also return from both catch blocks so nothing is saved or reported, and move the cleanup into a `finally` that closes the response and `fos`. I prefer skipping the save over deleting or marking a bad message afterwards. If nothing is reported, the backend keeps offering the recording, and the next attempt simply overwrites the file. While I am here I also release the `player` used in the voicemail branch before saving, since nothing in this method releases it.

A test should receive a voicemail while its stored file cannot be served, then receive a second recording and wait until it is marked fetched. That proves the fetch ran and left the first one unfetched. After restoring the file and calling `fetchRecordedFile2Download` again, the first recording should become fetched and the downloaded file should hold exactly the original bytes.